Pulling down to refresh a goods grid sets the page counter back to 1 but leaves the old goods list in place. If that refresh fails, the next pull-up asks for page 2 and attaches it to a list that still holds every page loaded before, so goods repeat and the grid drifts out of order. After a failed refresh, loading more should start over from page 1 and rebuild the grid. Tapping a goods tile must still open and record the goods that tile shows. The same applies to the sibling goods fragments.

Today the header refresh only resets pageNo to 1 and calls getdata(). The footer refresh raises pageNo only when adapter is non-null. Once a first page has arrived, the adapter exists for good. So after a failed refresh the footer still moves pageNo from 1 to 2, and page 2 lands on a list that is several pages long. The click listener indexes shangpin_xinxis.get(position) directly. That is correct only while the list is exactly what the grid shows.

I plan to set shangpin_xinxis to null when the header refresh fires, and to gate the footer increment on the list rather than on the adapter. A null list then means "no list is kept", which covers both a first load that has not succeeded and a refresh that failed. In both cases the footer asks for page 1 again. A successful page-1 response probably refills the list through the replace path. That path still needs a look in this file, in particular that a non-first page arriving while the list is null is dropped and not appended. I am making the same change in Fragment_Qita, Fragment_Quanbu, MingRiYuGao_Fragment_Shangpin and LiuKuaiLiu_Fragment_Shangpin, and I am rewording the comments that said the list keeps the grid's goods.

With the list cleared, the grid can still show the old goods while shangpin_xinxis is null. The click handler therefore has to read the goods from parent.getItemAtPosition(position), which the adapter still backs, and not from the list. Otherwise a tap during or after a pending refresh would crash. Tests should pin down three things. A failed pull-down followed by a pull-up requests page 1. A successful refresh followed by a pull-up requests page 2. A tap while the list is cleared opens the tapped goods' weblink and inserts its goods id.